Facebook integration stops working once the host activity is destroyed and a new one starts in the same process. onDestroy stops the token and profile trackers, but a later init does not set anything up again. The new activity is left with stopped trackers and with the SDK state, callbacks and share dialog that were built for the old activity. Login, profile and icon updates then quietly stop working. A fresh activity should get a working Facebook setup each time it initializes, without restarting the app.

Today initData returns early whenever mIsInitFinished is already true. Nothing ever clears that flag, so the SDK setup, the event logger, the shared CallbackManager, the two trackers and the share dialog are created exactly once per process. onDestroy stops mAccessTokenTracker and mProfileTracker but leaves the flag raised. So when a new activity calls init and then initData, the early return fires. The trackers stay stopped, and everything else still points at the old activity.

The smallest fix is to lower mIsInitFinished at the end of onDestroy, after both trackers are stopped. The next initData then runs its full setup for the new activity. I prefer this over restarting the trackers somewhere outside initData, because that would rebuild only part of the state. It would also keep the CallbackManager and share dialog bound to a dead activity. It also keeps one rule: the flag means "set up for the current activity". Because onDestroy already returns early when the flag is false, a second onDestroy stays harmless, and so does an onDestroy that comes before init. Between onDestroy and the next initData, every guarded method falls back to its early-return or null/false path. That is the intended behaviour.

The class comment and the field comment say "once per process" or "never cleared", and the initData comment says false on every later call. They need to describe the per-activity lifecycle instead. I should still check whether repeated sdkInitialize calls are acceptable, and whether listeners get duplicated. A test should pin down that init, onDestroy, then init again makes initData return true a second time and tracking resume. It should also pin down that a second onDestroy does nothing.